The list adapters carry small bits of redundant code. In CategoriesAdapter, the nested ViewHolder is referred to by its fully qualified name inside its own class. The typeface is declared on one line and assigned on the next, and BayansListAdapter does the same. It is noise that makes these adapters harder to read. The cleanup should leave behaviour untouched, including the asset font on old API levels.

In CategoriesAdapter.getView the holder is declared, created and cast back from the row tag as CategoriesAdapter.ViewHolder. Because ViewHolder is nested in CategoriesAdapter, the short name resolves to the same type, so the qualifier does nothing. Inside the HONEYCOMB_MR2 branch, a Typeface tf is declared bare and only assigned on the next statement from Typeface.createFromAsset with "fonts/me_quran_volt_newmet.ttf". Folding that into one initialised declaration is equivalent. The same split declaration sits in BayansListAdapter's equivalent branch, so I fix it there too for consistency. Other adapters may have the same pattern and still need a look.

Every edit is behaviour-preserving. The holder stays final and is still assigned in both branches of the convertView null check. The cast from getTag is unchanged in type. The SDK_INT <= HONEYCOMB_MR2 condition and the font path stay exactly as they are. So does the order of setTypeface on tv_counter and textViewSurahName. I leave the comments around the recomputed colour and the font logic alone. One alternative would be to cache the typeface instead of creating it on each bind, but that changes runtime behaviour and is out of scope here. No new test is really needed. Compiling and confirming the existing list rendering still binds rows and recycles holders correctly is enough.